The industry category adapter carries a shared static selection flag that nothing ever reads. Every select, deselect and limit-reached path writes to it, yet which path a click takes depends only on the clicked item's own selection state. This misleads anyone reading the code into thinking the flag gates selection, and because it is shared across all adapter instances it looks like hidden global state. Remove this dead state so the selection logic reads honestly. Clicks, broadcasts, the five-item limit and the limit dialog must all behave exactly as they do today.

The adapter keeps a static boolean `canSelect`. Its own comment admits that the clicked item's selection state, not this value, decides which path a click takes. In the click handler the item's entry in `vector` picks between selecting and deselecting. On select, the background becomes `select_select` and `canSelect` goes false. If `selectedCatNames.size() >= 5`, `showLimit()` runs, the background reverts to `select_normal` and the flag is set false again. On deselect, the flag goes true and matching names and ids are removed. The broadcast handlers for the "200" code and for `action2`, and the network callback that adds `mCatName`, write the flag the same way. I can't find a single read. It is write-only state whose only effect is to suggest a gate that does not exist.

Nothing guards the limit through this flag. The size check on `selectedCatNames` does that on its own, and that check stays. Since every assignment is a store to a static field and nothing reads it, I can delete the field and all its assignments without changing behaviour. The other option, wiring the flag in so it actually gates clicks, would change behaviour and would also need a policy for static state shared across instances. That is not what is asked. Before I delete it I still need to search the rest of the project for any outside reference to `IndustryContentRecyAdapter.canSelect`, because the field is package-visible static. If another class reads it, that reference has to go as well.

The edge cases are mostly about behaviour staying the same. At the limit, the highlight still reverts and the dialog still appears. Deselect still removes only entries exactly equal to `mCatName` and `mCatId`. Near the add path there is an oddity: it checks `contains(catName)` but adds `mCatName`. I leave it untouched because it is outside this cleanup, but it deserves its own look.

A test should pin down behaviour rather than the flag. With fewer than five selected, a click highlights the item and a "200" broadcast adds it. With five selected, a select shows the limit dialog and leaves the background normal without adding anything. Deselecting removes only the exact matching entries. If these pass both before and after the change, the field really was dead.